Tapping a photo in an unfollowed-user conversation opens the image viewer with a hard-coded Weibo upload URL. Every other request in the app goes through the configurable server base, so tests against a mock server and alternate backends break here. The image URL should follow the configured server.

Right now the adapter builds the attachment URL with String.format around a fixed upload.api.weibo.com msget address. It fills in the access token from SettingsManager and the URI-encoded large_fid, then passes the result to loadImage. Because the host is baked in, this request ignores whatever server the app is pointed at. In tests the viewer probably receives a real Weibo address instead of the mock server's, and the same goes for any alternate deployment.

SinaRest.getInstance().toServerUrl already seems to be the place where API addresses get mapped onto the configured server. So I'll wrap the formatted string in that call rather than splitting out a separate base constant or rebuilding the host by hand. The Uri.encode on the fid stays as it is, so reserved characters still survive. I still need to check that toServerUrl handles the upload subdomain and keeps the query string intact. The MessageTest case should pin this down: after clicking photoImageView, the first entry under ImageViewActivity.KEY_URLS in the started intent must start with server.url().